In the PostgreSQL certificate store's table setup method, the two statement variables used to build the schema are named getTempName and getTemp2. Those names say nothing about what the statements do, and the first one runs both CREATE TABLE commands while the second runs the index creation. Please give them names that match their roles, so the schema setup reads clearly. Behaviour, SQL text and resource cleanup must stay exactly the same.

The method checks pg_class for a relation named TABLES[0]. If there is none, it creates that table, builds a SubjectDN_Index on its Subject_DN column, and then creates TABLES[1] with a BYTEA column. The statement called getTempName runs both CREATE TABLE commands and getTemp2 runs the CREATE INDEX. Nothing in those names tells a reader this, and "getTempName" even suggests a query that fetches a name, which it is not. I'll rename them to createTable and createIndex, matching what each one executes. This fits the naming cleanups going on in sibling classes such as MySQLDBCertStore, MemoryTrustStore and PostgreSQLHandler.

I thought about splitting the second CREATE TABLE onto its own third statement so each variable does exactly one thing. That would add another close in the finally block and change how statements are used, which goes beyond a rename. Reusing one Statement for two DDL commands works fine, so I'll keep it and just name it for the kind of command it runs.

The rename has to cover every use, including both null-guarded closes in the finally block. Otherwise a statement could be left open, or the code won't compile. The variables are local, so no other code refers to them. Existing tests should show no change: no tables or index are created when TABLES[0] already exists, all three DDL commands run when it is missing, and every statement that was opened is closed even when one of the commands throws.